Several Robolectric test classes each carry their own private copy of "draw this view into a PNG under target/". The copies differ. Some create the screenshots directory and some don't. Some return the bitmap and some don't. Only the shared one can handle a dialog window that has not been laid out yet. File names are built in different ways. This duplication is easy to get out of step, and a test that writes into a missing folder can fail for no good reason. I want one screenshot helper that every test uses. It should create whatever folders the name needs and hand back the picture, so tests can check pixels.

Today the lock screen test has a private `shot(v, name)`. It renders the view into an ARGB_8888 bitmap, creates target/screenshots, writes `$name.png` there, and returns the bitmap, which `facePixels` then counts. The screen saver test has its own `shot(activity, name)`. That one takes the full file name including ".png", writes straight into target/, creates no directory, and returns nothing. The wallpaper picker test has another copy that writes to target/screenshots but returns nothing. The timer/calendar test draws and saves inline. Beside all of these there is an internal `saveShot(root, name)` in the setalarm package. It lays out an unmeasured dialog window at 320 wide, coerces the size to at least 1, and writes target/$name.png, but it only creates target itself and returns Unit.

The copies exist because the shared one is missing two things. It can't write into a subfolder such as "screenshots/…", and it doesn't return the bitmap that the lock screen assertions need. So the fix is to make `saveShot` the single helper. I'll move it into its own small file in the setalarm package so it no longer lives inside one particular test file. It will build `File("target/$name.png")`, call `mkdirs()` on its parent so any path inside the name works, and return the bitmap. Returning a value doesn't break the existing callers that ignore the result.

I considered the other option, keeping the lock screen's returning `shot` and copying it around. That would leave out the dialog-layout fallback and the coerce-to-1 guard, which guards against a zero-size view that would otherwise fail. Folding everything into `saveShot` gives every caller those protections. The output paths stay the same: the lock screen and wallpaper callers pass "screenshots/…" prefixes, and the screen saver callers drop their ".png" suffix because the helper adds it. In the timer test the view is already measured to 720 by 1280 before the call, so the width isn't 0 and the fallback won't run. The bitmap there will simply take the root's laid-out size.

For this file, every use of `shot(...)` becomes `saveShot(..., "screenshots/…")`. The `facePixels` checks keep working on the returned bitmap. The now-unused Canvas, File and FileOutputStream imports go, and I add an import of `saveShot` from the parent package. The other test classes need the same kind of edit: delete their private helper and drop the imports they no longer use. The file that held the old `saveShot` also loses its `android.app.Activity` import. Some of the other files that call `saveShot` in that package probably need to be checked so they still compile against the new return type.

The existing assertions already pin down what matters: the face-pixel thresholds (above 20000 for the set faces, 0 when no face is chosen) must still pass on the bitmap `saveShot` returns. Beyond that, a run from a clean tree should produce PNGs under both target/ and target/screenshots/ without any test creating those folders itself.